The episode screen drives the shared audio service, but it calls the service under its own private set of method names. It reads playback state, resets the service before a new playlist, turns on continuous playback, checks whether playback is from a local copy, and asks which item is playing, all under names the common service does not use. Other episode screens have the same problem, each with different names. The screen should work against the one common audio service API, with no change in what the user sees: status labels, seek bar, play/pause buttons and the "go to current item" menu entry.

This activity binds to the audio service and uses it in several places. When a status broadcast arrives, it reads the state through getState and resumes the progress UI if the state is Playing. Before sending a PLAY intent for a new playlist, it calls setPlaylist, then reset, then setAutoAdvance(true). The comment there explains that the reset is what makes TRACK_INDEX refer to this playlist. In the cache callback it labels the status PLAYING or STREAMING depending on isCached. Four checks ask whether the service is on an item from this playlist through getPlayingItem: isServicePlayingPlaylistItem, isPlayingCurrentTrack, pausePlayback and the seek bar setup. The options-menu visibility logic does the same. The same cache callback already calls getCurrentItem().getUrl(), so the file uses two names for "the item the service is on".

The underlying need is that the episode screens have drifted into separate dialects. Other screens call getCurrentTrack, isLocal, prepare/setAutoPlay, clear/setSyncPlaylist, getPlayingIndex and so on. The service is moving to one vocabulary: getPlaybackState, refresh, setActive, isPlayingLocal, getCurrentItem and getTrackIndex. This screen has to switch to those names or it will stop compiling against the shared service.

I could keep the old names as aliases on the service. I am not doing that, because every screen has its own variants, and aliasing all of them would leave the service with several names per operation and no clear contract. The better approach is to rename at each call site, one activity at a time, with the meaning kept the same. getPlayingItem and getCurrentItem collapse into getCurrentItem. isCached becomes isPlayingLocal, which matches the comment's wording: PLAYING only if the service is already on this track from cache. The sequence setPlaylist, then reset, then setAutoAdvance becomes setPlaylist, then refresh, then setActive, and the order stays exactly as it is so the TRACK_INDEX comment still holds. getTrackIndex is already the name this file uses, so those comparisons stay as they are.

The part I have to check is semantics, not spelling. I still need to confirm that refresh on the service does what reset did before the PLAY intent, so that the track index is read against the newly set playlist. I also need to confirm that setActive(true) carries the auto-advance behaviour and does not mean something narrower. The cache branch dereferences getCurrentItem() without a null check, just as it does now. I am not changing that, but I should check that getCurrentItem's null behaviour is no worse than getPlayingItem's in the containsItem checks, which pass its result directly. Other screens and any other service callers need the same rename. Those files are being handled separately.

Tests should show the following. With the service on a cached item of this playlist, the label reads PLAYING; with a streamed item, it reads STREAMING. Choosing a track from a fresh playlist plays that index of that playlist and advances afterwards. Pausing only takes effect when the service is on this screen's current track. The seek bar is configured only when the service is prepared and on the current track. The "go to current item" entry shows only when the service is playing something from this playlist.